Our shared Compose components take their string resource under different parameter names: resId, textStringRes, titleResId, textRes. Call sites in the install-guide, placement and windshield screens are inconsistent, and every callsite has to be checked. Callers should pass string resources through a single, uniform `text` parameter.

In the landscape layout, ConstraintLayoutContent passes the title to HeadlineLarge as resId and the Next label to the button as resId. Other screens call the same components with textStringRes or titleResId. The shared typography and button composables are being unified so the string resource parameter is named text. Once that happens, these named arguments stop compiling. I rename only the argument names and leave the resources, modifiers, test tags and the remembered nextStepClick handler as they are.

The portrait Cp2InstallGuide layout and the placement, windshield and DVR status screens need the same treatment. That includes related renames such as onBackEvent on BackArrowToolbar and enabled on PrimaryButton. Keeping positional arguments would avoid renames, but named arguments read better, so I keep them. A successful build is the main check. Existing UI tests on cp2InstallGuideNextButton should still find the button and see it emit the next-step event.